Some classes in the `yg` package have names that say nothing, such as `a_2` for an absolute URL and `v_2` for an error that wraps a throwable. Code that opens publications and builds resource URLs is hard to read and review because of this. These types should carry descriptive names everywhere they are used.

In `open`, the plugin parses the path. If the path has no scheme, it becomes a file URI, and the result is wrapped in `yg.a_2`. Any exception turns into a `PublicationOpenError` that wraps `yg.v_2(e)` with kind 3. Nothing is functionally wrong. The trouble is that `a_2`, `v_2`, `u_2`, `d_2` and `k_2` give no hint that they are an absolute URL, a throwable-backed error, a relative URL, a closeable that suspends, and an exception built from an error. I will rename them to `AbsoluteUrl`, `ThrowableError`, `RelativeUrl`, `SuspendingCloseable` and `ErrorException`.

This is a rename only, so behaviour has to stay exactly the same. Every reference has to move in the same step: the `SuspendStepLambda` branches, `PublicationOpenError`'s message lookup, `SharedHelpers.urlOf`, `ResourceSetup`'s base hrefs, `DecorationSerializer.isExcluded`, and the `ug` source interface. Java imports and `is` checks need particular care, because a missed one fails to compile. Other uses outside these files probably exist as well and need a search. Tests should check that opening a bare path and an invalid path still give the same success, or an unexpected-error failure with the throwable's message.